The report submit handler in ChannelReport builds its Firebase entry from local strings named mDietffff, mSoaaard and mattachTextt. These names say nothing about what the strings hold: the device model, the Android version and the send timestamp. Anyone reading or changing how reports are stored has to trace each one back. Give them names that say what they hold. The data written to "Report Center" must stay exactly the same.

In the click handler, three strings are built before any write. mDietffff holds "Device_Model : " plus Build.MODEL. mSoaaard holds "Android_Version : " plus Build.VERSION.RELEASE. mattachTextt holds the current time formatted by sdfNow as yyyy-MM-dd HH:mm:ss. The timestamp is the child key under "Report Center", and each of the five values is pushed beneath it. The names are unclear, and mattachTextt in particular hides that it is the node key. I'll rename them to mdevice, mandroidver and mtime. That fits the existing mtitle and mcontent, with the same lowercase m prefix and no new style introduced. All three are locals used only inside this handler, so the rename stays in that block.

The behaviour must not move. The same strings get pushed in the same order: device, Android version, FreeTV version, title, content. They go under the same time key. The comment's caveats still hold. Two reports in the same second share a node, and the fields are cleared before the writes are confirmed. I'm not fixing those here. CSCenter builds the same strings with the same odd names, so I'll rename them there too to keep the two screens consistent. A test, if any, should check that the pushed values and their key are unchanged.